The folder-browsing code that builds the list of songs under a folder is hard to follow. Its local names don't say what they hold: the column list reads as a verb, the track number is called "time", and the artist and album ids use cryptic abbreviations. It is easy to misread which value goes where when each song is built. The names should describe their contents, with no change in what the folder listing returns.

In FolderBrowserFragment, the method that collects songs for a path queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a column array named project. The filter is DATA like path + "/%". For each row it reads id, title, artist, album, duration, then three values named time, cid and alid from indexes 5, 6 and 7. Going by the projection, those indexes are TRACK, ARTIST_ID and ALBUM_ID. So time is really the track number, and the two ids are easy to mix up at the new Song(...) call, where the album id comes second and the artist id third. I'll rename them to projection, track, artistId and albumId. I'll keep the reads, the index order and the argument order exactly as they are, so each value still lands in the same Song slot.

This is only a readability pass, in step with similar renames elsewhere, such as FolderPlayTask's queue-building loop. I won't change the query, the cursor handling or how each column is read, because that would mix a behaviour change into a pure cleanup. The risk is a slip that swaps two ids at the constructor. A test should check that for a folder with known media, each Song's album id matches ALBUM_ID, its artist id matches ARTIST_ID, and its track matches TRACK.